The desktop has no way to create a page for a given screen or to find the page that holds a saved screen. Saved items and widgets therefore cannot be placed back onto their pages when the launcher loads. Each page should be sized to the device's grid, and pages should be found by screen id.

Workspace is a vertical LinearLayout whose children are CellLayout pages. Today it can only map a view back to its parent page, through getParentCellLayoutForView. CellLayout now carries a screenId and takes its column and row counts in its constructor. So the workspace needs two things. It needs a way to build a page from the device profile's numColumns and numRows. It also needs a way to look a page up by its id, so the loader can bind items and widgets into the right place. I'm adding the page with height 0 and weight 1 so the pages share the vertical space equally instead of each taking its natural height.

Lookup walks the children and returns null when no page matches. Callers, probably the binding code in Launcher, must handle that null, most likely by calling addScreen first. The grid values come from DeviceProfile, so the cast to int needs a look. Other code that built CellLayout with only a context also needs updating to the new constructor. A test should pin down two things. A page added with a given id is returned by getScreenWithId with the profile's column and row counts. An unknown id gives null.